The sound-list screen no longer builds. It still refers to names and signatures that the surrounding sound-list classes and binding helpers have moved away from. These include the binding accessor, the asset-pack manager type, and the row model and adapter members. The screen should compile against the current APIs again and keep the sound picker working as it does now.

This activity reaches its view binding through requireBinding() in setupListeners and in the adapter setup in setupViews. The click handler now reads activity.binding instead of activity.getBinding(). So I'll use the binding property here as well, so both places use one accessor. I should check that BaseActivity2 really exposes binding to subclasses. AssetPackManager is imported from app.oblanex next to the other pack helpers. The rest of the code probably expects the Play Core com.google.android.play.core.assetpacks.AssetPackManager, so I'll switch to that import and leave the app.oblanex helpers alone.

The sound types now live in the jalvenor package: ChangeSoundModel, SoundAdapter, SoundsClickHandler and the JalveNorCallback. The access enum is piano.lessondata.LessonAccessType, aliased as AccessType as the model does. I need explicit imports for all of these. The model's fields are now nameSoundInGrid, imgVBackground, soundRaw, isDownloaded and packName, and the adapter's payload field is now updateAction. Any place in this activity that still uses the old names also has to follow, and I need to check for that. Since no behaviour is meant to change, the main check is a clean compile. After that, a smoke test should open the list, tap back, and select a sound to confirm the row refresh and the logged packName.